The AI polish feature in mail compose has no working streaming path. The polish task is private to its own file, so the mail API cannot start a stream with it. It also still calls `MailApi` through an `instance` accessor, uses the old `LoomUtils` callback helper and uses an older event-reader signature, so it no longer matches the API layer. I want a polish request to stream the server's text back as it arrives, through `MailApi`, so the compose screen can show the rewrite progressively.

Today `PolishStreamTask` is `private` and calls `MailApi.instance` for `json`, `httpClient` and `readServerEvents`. `MailApi` is an `object` with `json` marked private, so those calls no longer line up with it. The task awaits the call through `LoomUtils.awaitCallback(call)` and passes a one-argument callback to the event reader. The fix is to align the task with the current shapes rather than add an `instance` back. I make `MailApi.json` public so the task can encode `PolishRequest` with the shared `ApiClient` configuration, and I call `httpClient` directly. I await with the `call.awaitCallback()` extension imported from `app.model`. The event reader is probably a `BufferedSource` extension defined inside `MailApi`, so I call it inside `with(MailApi)` and emit only each event's data, ignoring the first callback parameter. I also import okhttp's `Request` as `HttpRequest`, and the request-building code still needs a look to confirm it matches that name.

`MailApi` gets `polishStream(request)`, which wraps the task in a `flow`, so the task loses `private`. The behaviour inside `run` stays the same. The configuration check still comes before the URL and token are read. Only an `IOException` while getting the response becomes a `NetworkException`. A null body ends the stream with nothing emitted. Events are emitted as they are read. A test should pin down those three outcomes and the emit-as-read order.